The skeleton placeholder loop in ProductRowContent builds its range and keys through helper classes (RangeUtils, RangeIterator, MiscUtils.concatIntString) that we want off this path. Rewrite it on the standard Kotlin range and iterator classes without changing the "skeleton-N" keys.

When the loading flag `z` is set, or the load status is `NotLoaded`, the code walks `0` up to but not including `i`. It uses a `RangeIterator` from `RangeUtils.until`. It reads `hasNext` as a field and builds each key with `MiscUtils.concatIntString(it.nextInt(), "skeleton-")`. For each key it adds a lazy-list item holding a `ComposeLambdas(8, …)` for the product type. I want the standard kotlin stdlib types instead: `RangesKt.until(0, i).iterator()` gives an `IntIterator`. Its `hasNext()` is a method call, so the loop test changes with it. Plain string concatenation for `"skeleton-" + it.nextInt()` is clearer than the helper. It only keeps the same keys if `concatIntString` puts the prefix first. The comment describes keys like "skeleton-0", so I'll check the helper's argument order.

Edge cases: an exclusive upper bound, so `i == 0` adds no items. The keys must stay unique and stable so they don't collide with real item keys. New imports are needed for `IntIterator` and `RangesKt`. I'll search for other users of `RangeUtils`, `RangeIterator` and `MiscUtils.concatIntString` before anything is dropped. A test should pin that `i` placeholders are emitted, keyed "skeleton-0" through "skeleton-(i-1)", when not loaded.